The launcher test sets up Robolectric by hand: it picks its own runner, resets the fake Firebase auth and database inline, then builds the activity and drains the main looper itself. New screen tests, such as a login test, need the same fresh back end and startup steps. They should share one setup so each test begins from a clean state and stays short.

Today StartTest declares @RunWith(RobolectricTestRunner.class). It calls FirebaseAuth.reset() and FirebaseDatabase.reset() at the top of its one test method. It starts the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get() and then idles the main looper through shadowOf. Copying that into every new test class would let the reset be forgotten. Firebase state would then leak between tests, and results would depend on the order they run in. I'm moving the runner, a @Before reset, and a start(type, intent) helper that builds, sets up and idles into an abstract XchangeTest base class. StartTest then just extends it. The base class also holds the helpers the login tests need, such as idle(), type(), settings(), put() and get().

After the move, StartTest no longer needs the imports for Robolectric, the runner, Looper, shadowOf or Firebase. The launcher lookup and the view printing stay as they are. start() is generic over the activity type, so the unchecked Class<? extends Activity> cast still works with it. The test should still pass as before and still assert that the app opens on the sign-in form.